The message detail screen that marks a message-center entry as read still makes its network call through a chain of single-letter methods on unclearly named classes (lk.a, ak.a), and it still imports the old ApiService. Other screens now use the project's own ApiService and standard RxJava scheduler calls. This screen should match them, so the request runs off the main thread and the result is handled on the main thread.

Right now the read request in MsgCenterDetailActivity calls d(ApiService.class) on the Retrofit instance. It then chains l(lk.a.b()), f(ak.a.b()) and j(...) with an ApiCallback<MsgCenterReadResponse>. The ApiService here is the app.api one. These names are unclear, and they tie the screen to helpers the other screens are moving away from. I take the chain to mean create, subscribeOn with an io scheduler, observeOn with the main thread, and subscribe. PropMallActivity is being switched to exactly that pattern, as are the other message-center and game-detail screens. So I use that form here as well.

I switch the import to com.briteto.gamestore.api.ApiService and keep RequestParams and AppHelper from app.*. I add imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The request parameters stay the same ("type" and "notify_id"), and so do the callback's onFailure toast and success handling. Someone still needs to check that the new ApiService declares readMessage with the same observable type. A useful test opens a type "1" message and confirms the HTML reaches the WebView on the main thread. It should also confirm that a failure shows the toast.